RadarViewModelFactory is declared against the unclear types f.l.g_2 and h.a.c_2, not the standard dependency-injection interfaces. This makes it hard to read and out of step with the other factories in the app. It should be typed as a Dagger factory that takes a javax.inject provider of WeatherRepository, and it should build the view model exactly as it does today.

Right now RadarViewModelFactory implements f.l.g_2<RadarViewModel> and holds a c_2<WeatherRepository>. Its get() calls newRadarViewModel, which calls repositoryProvider.get() and wraps the result in a new RadarViewModel, so each call produces a fresh instance. The names g_2 and c_2 say nothing about their role. By usage, one behaves like a factory interface and the other like a provider. Sibling classes such as DailyLocationViewModel_Factory and UnitSettingViewModel_Factory are being moved to dagger.internal.Factory and javax.inject.Provider in the same way. This class should match them.

I'll replace the c_2 import with javax.inject.Provider and use Provider in the field, the constructor, create and newRadarViewModel. I'll write dagger.internal.Factory fully qualified in the implements clause and skip the import. Behaviour stays the same. Callers that still pass a c_2 to create or the constructor probably need a look, because those signatures change type. A test should confirm that get() returns a new RadarViewModel each time and calls the provider once per call.